The element classes that keep ordered child lists use two different list types from two unrelated packages. One lives in a chart-layout package and one in a shaded slides package. Every element should use the same shared generic list type, so that list handling stays consistent and does not depend on unrelated modules.

Right now SvgRadialGradientElement keeps its gradient stops in an ObjectList imported from the chart.layout Collections.Generic package. The constructor creates that list eagerly because parseContent appends stops into it. SvgLinearGradientElement, ListElement, ConfigItemMapEntry, ConfigItemMapIndexed, TextListItem, DrawingPageStyle and GeoPolygons follow the same pattern. ConfigItemSet imports its ObjectList from a different, shaded slides package. I want all of them on GenericList from the sorted Collections.Generic package.

For this class the change is small. I swap the import, the type of the stops field, and the construction in the constructor. The delegates and the order of initialization stay as they are. The comment about creating the list before parsing still holds. Callers of stops probably use add, indexing and iteration, so I still need to check that GenericList offers the same methods with the same behaviour. A round-trip test should parse a radial gradient with several stops and confirm they come back in document order.